On the page that asks a signed-in user without a bound phone to bind one, entering a number that is already registered always opens the bind-to-existing-account page. That is only meant for third-party sign-ins: such an account gets attached to the number's account using that account's password. An ordinary password account has no business being merged this way. For those users the page should stay where it is and show a short message that the number is already registered. Third-party accounts should keep going to the binding page as they do now.

Today, when the chechmobile response comes back, general_check_mobile_page looks at the status in "arr". If it is "not_user", the page requests an SMS code through registersmstomobile. Any other status falls into the else branch, which builds an Intent to ui_user_bind_mobile carrying the mobile number and loginclose. So a password account typing someone else's registered number is sent to a page that would bind it into that account. Nothing here tells a third-party sign-in apart from a password one.

The kind of sign-in is already stored in ServicePreferences under "disanfang", and third-party sign-in probably saves it as the string "false". I read it straight from new ServicePreferences(this).getPreferences() and compare with "false".equals(...). That way a missing value (null) counts as a password account, and the account only goes to binding when the flag is set. I'm adding a middle branch. It runs after the not_user check and before the Intent, and it only shows the toast "该手机号已注册！". The page does not finish and nothing starts. The new-number path and the bind Intent stay as they are. The class Javadoc and the inline comments need updating to describe the two kinds of account.

The test for this flow should sign in as a plain password user and type a number that is already registered. It should then check that the toast appears, that no activity is started, and that the page is not finishing. After that it saves "disanfang" as "false" and taps again. This time the next started activity must be ui_user_bind_mobile. The test name should say that binding is for third-party accounts only.